The supervisor's work guide tests open each screen by building an intent straight to it, with no extras. That skips the real path a supervisor takes, tapping a tile on the home screen. A broken tile, or a tile that sends different extras, would still pass. The tests should reach each screen the way a user does, through the home screen's work guide, and fail clearly when no tile leads to the screen.

Today `entry` logs in as guanli on `MainNewActivity` and then opens the target screen with a bare `new Intent(home, screen)`. It never touches the guide grid on the home screen, so what the tiles actually start goes untested. I want `entry` to find the guide grid, `main_gv_guide`, and click each position in turn, using `row` so the click goes through the adapter's own view. After each click I read the next started activity from the shadow. The first intent whose component class name matches the screen is handed to `open`, so whatever extras the tile sets come along. If no tile matches, I throw an AssertionError that names the screen. A missing tile then shows up as a clear failure instead of a null. Tiles that start other activities are simply consumed and skipped.

The base class also clears FileProvider's static `sCache` through reflection before each test. I'm removing that hook along with its imports. It is probably no longer needed, but I still need to check that no test in this family depends on it. In WSJCTest, the silent-ringer workaround before scanning goes away as well. Each test that calls `entry` should now reach its screen from a real tile click, which is what this change pins down.